The generated view-binding classes for our dialogs and fragments, such as the notification-permission dialog fragment, refer to view-lookup and click-listener helpers through an unclear import path nested under `android.support.v7.app.ActionBarActivity`, with one-letter names. That does not match the ButterKnife runtime the project depends on, so these classes are hard to read and probably do not compile against the real library. They should use ButterKnife's own standard helpers for finding, casting and clicking, while keeping the same fields, ids, description strings and click targets. That way the bindings build and behave like ordinary ButterKnife output.

Right now the constructor uses `b.a` in two shapes. With three arguments it fetches a required view by id and description. With four arguments, ending in a class, it casts an already-fetched view. `b.b` fetches a view and types it in one step, and click handling goes through an anonymous subclass of `a` that overrides a method also called `a`. The imports point at nested types under `ActionBarActivity`, which is not where ButterKnife keeps its runtime pieces. I expect that is the build problem. It also makes the calls unreadable, because one name covers two different operations.

I'll map each call by its arity and role onto `butterknife.internal.Utils`. The three-argument `b.a` becomes `findRequiredView`, the four-argument `b.a` on a view becomes `castView`, and `b.b` becomes `findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` overriding `doClick`. The other route would be a small local pair of classes named `a` and `b` so the existing calls resolve. I prefer not to do that, because it duplicates what the library already ships and keeps the opaque names.

The main risk is confusing the two `b.a` overloads, so I'll check each call against its argument list. `DebouncingOnClickListener` ignores rapid repeat taps. I can't confirm that the current `a` behaves the same way, so that still needs a look. The same rewrite applies to every `_ViewBinding` class in the package and in the activity package. In some of those files the comments still talk about `b.a` and `b.b`, so they should be reworded or they will go stale. I also need to confirm that the butterknife runtime dependency is declared. `unbind()` should be checked to make sure it still only nulls fields and clears the listeners on the stored `cancelView` and `positiveView`.

A test should inflate the dialog layout and bind it. It should assert that `tvCancel`, `tvPositive`, `llTv` and `tvTitle` are non-null. It should check that a click on each button reaches `onViewClicked` with the clicked view. After `unbind()`, the listeners should be gone. Binding a layout that lacks one of the ids should fail at bind time and name the field in its message.